The login error path builds its prohibition dialog with builder method names (setDefaultStyle, setTitle, setPositiveButton, setMessage, setCancelable, setListener) that differ from those used at other MDDialog call sites. It also highlights the message through a span utility under an old name. The dialog builder calls and the span helper should be brought onto one consistent, current API so this login callback compiles and behaves like the rest of the app's dialogs.

In ThirdPartyLoginCallback, the prohibition case fills resData, wraps it in a SpannableString, and applies span ranges via SpanRanges.applySpanRanges. It then shows an MDDialog with the info title, an OK positive button, the message, cancelable true, and a DismissDialogListener. The MDDialog builder is being unified across the codebase: normalStyle, title, content, positiveText, cancelable, callback. The span helper now lives on RangeUtils, so the old names here probably no longer resolve. I keep every argument the same and only swap the method names, the span helper's class and the import. I do not add adapters, since every other call site is moving to the same names.

One oddity stays: the dialog gets resData rather than the spanned ss, so the spans may never show. I am not changing that here. Other dialog call sites need the same renaming. A check should confirm the dialog still shows the title, message and OK button, and dismisses through DismissDialogListener.